The Oracle model's insert, update and delete methods null out their statement variable just before assigning it a prepared statement. These assignments do nothing and clutter the code. Clean them up without changing behavior, matching the same tidy-up in the other database models.

In the Oracle model, the insert, update and delete paths each set `stm = null` after getting the connection. In update and delete, the very next statement assigns `stm = conn.prepareStatement(sql)`. Nothing reads `stm` in between, so the null assignment is a dead store. In the insert path, `stm = null` follows the connection check and comes before the primary-key lookup through `obtenerAnotacionLlavePrimariaAutoTexto`. The later assignment is not in view here. The variable is probably declared and initialised to null before the try, as it is in SQLite's `actualizar`, so the line is probably just as redundant. I should confirm that the finally/close handling still sees null on early failure, and that no path reads `stm` before it is assigned.

I'm only deleting these three redundant statements rather than restructuring to try-with-resources. That would touch the close logic and exceptions, which this cleanup should leave alone. The PostgreSQL and SQLite models get the identical removals. Existing insert, update and delete tests should pass unchanged, including the path where obtaining the connection fails.